The connector accessor pair that sets and reads a per-connection integer is misnamed. The setter reads as a retry count and the getter as a generic state, but the value is really a clock identifier used for timestamp handling. The names should say what the value is, so callers stop confusing it with the real `retries` setting.

Today ServiceClientBase stores this value in a private `priority` field. It is written by `setRetries` and read back by `getState`. Meanwhile a separate protected `retries` field holds the actual retry count, so `setRetries` never touches `retries` at all, which is misleading. The server control handler passes `getState()` into `skipInt` and `processTimeStamp` for codes 995 and 996. That usage tells me the value is a clock id. I'll rename the field to `clockId` and the accessors to `setClockId`/`getClockId` rather than redirecting `setRetries` into `retries`, because that alternative would change behaviour everywhere the value flows.

This is a pure rename. Stored and returned values stay identical. The change has to reach the DataConnector interface and every implementer and caller: ClientWrapper's delegation, MDFCompositeClient's fan-out to its children, ClientContainer's loop over its clients, DataManager, the offline factory, and the control handler. Other implementers probably exist and still need a look. A test should pin down that a value given to `setClockId` is returned by `getClockId`, including through the wrapper and composite propagation, and that `retries` is unaffected.